The Redmine reader misreads connection files whose login contains a dot or a hyphen: part of the login is taken as part of the server address, so those users cannot connect. Issues with an empty description or an unset custom field should also come through as rows with empty cells instead of being lost or failing the read.

The connection file packs the login and password in front of the server, as in demo("reader:reader-pass1@"). A login such as rita.reader-1 should give getLogin() "rita.reader-1" and getServerUrl() equal to SERVER. Today the parse probably only accepts plain word characters in the login, so the dot and hyphen spill into the server part. I plan to widen what counts as a login rather than special-casing dots, since hyphens fail the same way. Whatever I change in RedmineConnectionFile still needs a look against logins without a password and logins with no credentials at all.

For the empty fields, the demo data probably needs a public issue, "Audit trail", with no description and no Risk value. The mapped read should then end with "#|Audit trail||0|link|Bug|||New|". The anonymous read and the read as reader should both include it after the existing issues. I want the tests to pin down both the empty-cell row and the dotted login parse.